The contract and model interfaces declare their return types as rx.e_2, an unreadable name for the RxJava stream type. The wanted outcome is that they declare the real rx.Observable type so the code reads clearly and matches the RxJava API that callers expect.

In BindWxContract, BindWxModel declares requestUserInfo and requestBindWx as returning e_2 wrapped around BaseRespose, imported as rx.e_2. That name says nothing, and it hides that these are ordinary RxJava Observables. The implementing models use the same name and chain calls like .d(rx.f.c.e()), .g(...) and .a(rx.a.b.a_2.a()), which read as subscribeOn, unsubscribeOn and observeOn using the io and Android main-thread schedulers. I plan to swap the import to rx.Observable and change both signatures in this interface. A local alias or a wrapper type would only keep the confusion going.

This interface cannot be changed alone. BindWxModelImpl and the other contracts and models that use e_2 must change in the same pass, or overrides stop matching. Their scheduler chains need readable names as well, and the comments that mention .a(rx.f.c.e()) need to refer to observeOn. Behaviour must not change: the three-step and four-step chains have to stay as they are. A test, or at least a compile plus a smoke run, should check that both BindWx requests still emit on the main thread.